The application-wide bean exposes the same "is the scan save target the SD card" check under five different names, and the same "go back to internal storage" action under four names. The free-space queries are also duplicated under vague names. Callers across the fragments and the helper each pick a different alias, so it is hard to tell that they all read the same setting. I want one name for each behaviour, used everywhere, with the redundant aliases gone. Behaviour must stay exactly as it is today: the same SD-card checks, the same reset, and the same size readings.

In AppBean, isSdCardMode, isSdCardInUse, isSdCardUsed, isSdCardSaveEnabled and isScanSuccessSave all just return isScanSaveToSdCard(). resetStorageSetting, clearSaveDirectory and clearScanSuccessSave all just return switchToInternalStorage(), which calls printSettings.updateScanSaveDirectoryToInternal2(). Free space is split the same way. getFreeSpaceSize reads getScanSaveDirSize. getFreeStorageSize reads getCurrentDirSize, and getDestinationFreeSpace only forwards to getFreeStorageSize. Nothing is wrong at runtime. The cost is readability: the names "mode", "in use", "used", "save enabled" and "scan success save" suggest different concepts when there is only one flag.

I will delete the wrappers and keep the names that already describe the real behaviour: isScanSaveToSdCard and switchToInternalStorage. The two size getters get names that say which directory they measure: getScanSaveFreeSpace for the scan save directory and getCurrentDirFreeSpace for the current directory. I considered keeping the aliases as deprecated forwarders, but they are one-liners with a handful of callers, so removing them outright makes the compiler find every caller for me. In this fragment that covers updateModeText, the storage check before connecting, showSdEjectDialog, the SD_EJECT_DIALOG handler, the result callback that compares the new mode with mAppModeOnStartActivityForResult, and the startActivityForResult override for request code 2.

Every other caller needs the same update. The main menu, the scan file select fragment, the setting screen switch and its Javadoc, the imported file list's hasEnoughStorage, and TalrovelHelper's isSdCardReady, getFreeSpaceBytes, hasEnoughSpace, getAvailableSpaceText and getHalfFreeSpaceMb all use old names. I have to map each size call to the right new getter. getFreeSpaceSize becomes getScanSaveFreeSpace. getFreeStorageSize and getDestinationFreeSpace both become getCurrentDirFreeSpace. Mixing these up would quietly change which directory's free space is checked. Any remaining uses in code I have not opened yet will show up as compile errors.

Tests should pin down that each call site gives the same result as before. The SD-mode branches should follow printSettings.isScanSaveToSdCard. The eject-dialog path should still reset to internal storage and refresh the list. hasEnoughSpace and hasEnoughStorage should still compare against the current-directory size. getFreeSpaceBytes and the available-space text should still use the scan-save directory size.